In ViewHierarchyTask, local and parameter names no longer describe what they hold, which makes the caching and dispatch logic harder to follow than it needs to be. The holder that caches the last JSON sent is called `tx`, and the string passed into `onResult` is called `view`, even though it is serialized JSON or null, not a view. I want these names to say what they are, and to match the parent `BaseJsonTask.onResult` parameter, so readers can trust the names while reasoning about when a hierarchy gets sent. Behaviour must stay exactly as it is.

The task returns a string from its background step that depends on `mode`. In mode 0 it always returns the serialized JSON. In any other mode it compares the new JSON against the one cached in `this.holder.second`. It stores and returns the new string only when the two differ, and returns null otherwise. `onResult` then walks the registered view states and sends that string through `JsBridge.instance.invoke(webView, "setNativeViewHierarchy", ...)`. In mode 0 it sets status 3. In the other modes it sets status 2, and only when the result is not empty. In both cases it finishes by calling `super.onResult`. The problem is naming alone. `tx` suggests a transaction, and `view` suggests a View object, while the value is a JSON string or null.

I'll rename the local holder to `cache`, since its `second` field is the cached JSON, and the parameter to `result`. `result` already names the local in the background method, and the parent's parameter is being renamed to `result` at the same time. Renaming the field `holder` itself or the `Holder` type would spread into other files. The local alias is enough to make the comparison read clearly. Every use of the parameter has to change together: the two argument arrays, the `TextUtils.isEmpty` check and both `super.onResult` calls. Missing one would fail to compile, so a mismatch can't slip through silently.

Nothing about behaviour should move. The null-or-empty guard in the non-zero mode, the timestamp comparisons and the status values all stay as they are. Since this is a pure rename, the existing tests are the check. A useful test would still pin two things down. An unchanged JSON in a non-zero mode yields null and triggers no `setNativeViewHierarchy` call, while the controller still advances. A changed JSON is sent with the view state's id and updates the cache.